The test helpers for screens and list rows sit in two separate helper classes, ScreenRows and Screens, and tests import from both. Screens already depends on ScreenRows for its row-loading check. Tests should get all of these helpers from a single place.

Right now WishBookTest waits on the cart's order list through ScreenRows.loaded. The activity and fragment tests import loaded, row, shown, text and cartTab from ScreenRows. Screens.rows also calls ScreenRows.loaded. Having two helper classes that depend on each other makes it unclear where a new helper should go. I'm folding cartTab, the row-view lookup, text, shown and loaded into Screens and pointing every caller at Screens. I'm renaming row to rowView because Screens already has a rows method that waits on a list, and a row/rows pair with different meanings would be confusing. Inside Screens, rows can then call loaded directly. For this file the only change is the import and the one idleUntil call.

loaded has to keep its current meaning: an exact row count, no trailing loading or retry footer, and true when the count is zero. The existing assertions on V-1 and WISHED should still pass unchanged. ScreenRows probably has to go too, along with any other callers, so a full build of the test sources will catch stragglers.